The button-position code in MenuView's layout is cluttered with no-op arithmetic, such as dividing heights by 1 and casting a height times 1 to int. This makes the intended placement of the Start, Help, About and Exit buttons hard to read. The code should state the offsets plainly, and every button must stay exactly where it is now.

MenuView works out each button's y-coordinate from activityHeight. It subtracts the button height written as (getHeight() / 1), and for About it also subtracts (int)(btnHelp.getHeight() *1). Integer division by 1 and multiplying an int by 1 then casting back to int both return the value unchanged, so these terms hide nothing and only obscure the layout. I plan to subtract the heights directly. Start still sits 40 px above the bottom edge. Help and Exit sit at the bottom minus y. About sits directly above Help, which matches the example in the comment: 480 tall with 60 px buttons gives 420 and 360.

I'm leaving the y = (isShowBanner) ? 0 : 0 line and the x positions as they are. The banner offset reads oddly, but it is zero either way, and changing it is outside this cleanup. A test should confirm that every computed coordinate is identical before and after for a few sample heights, including odd button heights.